In user management, editing an existing role and saving it without renaming it is rejected with "The name must be unique." An unchanged name should save normally, while a name that really clashes with another role should still be refused.

Today `collides(rolename, exclude)` never looks at `rolename`. It returns true whenever `exclude` is non-null and that entry's current name is in `fullList`, the role list last fetched by `items()`. An edited role's own name is always in that list, so every edit is flagged as a duplicate. Simply dropping the excluded name is not enough, because the entry being edited may already carry the new name from the form. I will look up the stored copy of the entry in `getItems()` using `equals`, take its saved name, and check whether `rolename` appears in `fullList` under any other name. With `exclude` null, as when adding a role, every name counts. Renaming onto another role's name still collides.

The test selects the first role and clicks the table's second button, which edits the selected row. It then saves. It must confirm that `Users.getRoles` is called again, which shows the save went through, and that no visible label reads "The name must be unique."